The action listeners in HomePage each create a screen in a throwaway local variable and then call show() on it. The variables have unrelated names such as love, pr, pdr, hlpe and abt, and the name pr is reused across several listeners. This makes the navigation code noisy and harder to read. I want every button and the help command to open its screen in one direct step, with exactly the same behaviour as today.

Right now each listener in HomePage follows the same two-step pattern. It constructs a screen, Restore, Download, Number, Friends, Lastseen, fake or Help, with midlet as the argument. It stores that screen in a local with a meaningless name and calls show() on the next line. The same pattern appears in the actionPerformed branch that checks ae.getCommand() against help. The locals are never read again, so they carry no information. They only add clutter, and the names like love or hlpe hint at some purpose the code doesn't have.

My plan is to chain the constructor and show() into a single expression in each place. I could instead rename the locals to meaningful names, or pull the pattern into a small helper that takes a Form. Renaming keeps a variable nobody uses. A helper adds a method for what is already a one-liner, and it would have to agree on the common type of these screens, which I'd need to check first. Chaining is the smallest change and leaves the listeners exactly where they are.

Behaviour shouldn't move. Each screen is still constructed fresh on every click and shown right away. The early return and the help check in actionPerformed stay the same. The blank lines inside some listeners are only cosmetic. Only this file changes, so the constructors still take midlet as they do today. A useful check is that each button still opens its matching screen, and that the help command still opens Help.